The accessor on the application object that returns the logged-in user's account is called getUser_2. That name says nothing about what it returns. Every caller reads as if it fetched some second user. The accessor should be renamed to say plainly that it returns the current user account, and every call site should use the new name, with no change in behavior.

PlaneFragment reads the current account's area code twice through ContactApplication.getApplication().getUser_2(). The first read is when it asks PlaneAddressPresenter for airports. The second is in onGetPlaneAddressSucceed, where it stores the list with MSPreferenceManager.setPlaneAddress. The method returns a UserAccount, which MainActivity and MyCouponsAvt assign to that type. So the name getUserAccount describes it, and I am renaming the accessor in the application class to that. A deprecated alias delegating to the new name would let callers move over gradually. But every caller is in this project, so a clean rename leaves no second name for the same thing.

A rename has to reach every call site at once, or the build breaks. That covers this fragment, both airport pickers, the order, ticket, coupon, message and user screens, MainActivity's city selection, and the comment in UserCenterAvt that names the method. The remaining files still need a search for any stragglers. Behavior must stay identical: the same object is returned, and the same area code keys both the store and the later reads in the pickers. A compile is the main check, plus one pass through picking a city and opening the airport picker.